Several parts of the code are hard to read because names and values say the wrong thing. The database helper stores update and delete row counts in variables called `cursor`. It also queries for running groups using a bare `1` for the active status. Other classes have leftover or misspelled names, such as camera/mic permission naming in the location permission helper. The goal is code where names and status values say what they mean, with behaviour left unchanged.

In this helper class, `updateGroup` and `deleteGroup` both keep the integer returned by `db.update` or `db.delete` in a local named `cursor`. That name suggests a `Cursor`, but the value is really a row count. `deleteGroup` sets it to -1 and keeps that value if the delete throws. `checkIsAnyGroupRunning` and the method that fetches the running event both build their SQL as "status=" + 1. The active-group state is therefore a magic number that readers have to decode. The notification fragments call `event.setStatus(1)` the same way, so the meaning of 1 is spread across files.

I'll rename the locals to `rowsUpdated` and `rowsDeleted` and keep the -1 default and the swallowed exception as they are. For the status I'll use the `Event.GROUP_ACTIVE` constant in both queries and in the `setStatus` calls in `NotificationClick` and `NotificationManagement`. A shared constant on `Event` is a better fit than a local constant in the database class, because the fragments write the same status the queries read. Its value has to stay 1, because existing rows were written with 1 and both queries depend on matching that. The query still works by string concatenation, and the result is unchanged as long as the constant is an int.

The same cleanup covers the other files. I'll fix `locatDateString`, rename the `material*` locals in the duration adapter, and drop a redundant cast in `onAttach`. I'll also rename the camera/mic permission field and accessors in `LocationPermissionHelper`. Any callers of `setCameraMicPermissionDenied` or `isCameraMicPermissionDenied` still need checking and updating. A test should confirm that a group saved with the active status is still found by the running-group query, and that `deleteGroup` still returns the number of rows deleted.